The "nightMode" toggle in ToggleService reads its stored on/off flag through a separate config loader. The rest of the night-mode code keeps its settings in the shared config helper, so the toggle can read a different source than night mode writes to. The toggle should flip from the same stored flag that night mode updates. The error log call on a failed toggle should also be a normal error-level log.

Today the "nightMode" branch of ToggleService calls ConfigLoader.load(this).nightModeOn and then hands the inverse to NightModeManager.setFlightMode. NightModeManager.setFlightMode stores its state with settings.putBoolean(ConfigHelper.NIGHT_MODE_ON, on) on the ConfigHelper singleton. Whether ConfigLoader reads that same key is not clear, so a toggle may keep trying to switch in the same direction. I'll give ConfigHelper an isNightModeOn() accessor that reads NIGHT_MODE_ON with a default of false, and have the toggle call ConfigHelper.getInstance(this).isNightModeOn(). That way the read and the write share one key and one prefs object. Reaching into ConfigHelper.prefs with the raw key from here would duplicate the key string, so I'm not doing that. The comment stays true: it toggles from the stored flag, not from the live flight-mode state.

The catch block calls logger.k, and k is an unclear name that is not part of the SLF4J Logger interface. It becomes logger.error. Any other users of ConfigLoader still need a look before that class can go. A test should check two things. First, toggling twice from a fresh install turns night mode on and then off. Second, with night_mode_on stored true, one toggle calls setFlightMode with false.